ArrayPublisher does not compile against RxJava 2. It relies on Flowable, SubscriptionHelper, BackpressureHelper and ConditionalSubscriber without importing them, and it calls a requested-count helper under a name that BackpressureHelper does not provide. It needs to build against RxJava 2's internal helpers, like the sibling operators being moved over.

ArrayPublisher extends Flowable and uses SubscriptionHelper.validate, BackpressureHelper and ConditionalSubscriber, but the file has no imports for any of them. In request it calls BackpressureHelper.addRequested(this, n) and compares the previous value with 0 to decide who runs the drain. RxJava 2's BackpressureHelper names that operation add: it adds with a cap at Long.MAX_VALUE and returns the previous count. So I import the real RxJava 2 types plus Subscriber and ObjectHelper, which is probably used for the null-element check. Then I switch to BackpressureHelper.add. IterableFlowable and BackpressureBufferOperator are getting the same treatment.

The behaviour must stay the same. Only the caller that lifts demand from zero drains, and a request of Long.MAX_VALUE still takes fastPath. Tests should pin down ordered emission under small requests, no duplicate or concurrent emission when requests race, the unbounded path, and NullPointerException on a null element.